SearchFragment keeps its shared confirmation dialog in a field named clipboardDialog. That field also holds the delete-download confirmation, so the name misleads anyone reading the code. The field should be renamed so it says what it actually holds, and runtime behaviour should not change.

The field SearchFragment.clipboardDialog holds whichever ConfirmDialogFragment was built most recently. The clipboard-change flow fills it with a SearchQueryUpdater callback and the "CLIPBOARD_CHANGE_DIALOG" tag. DeleteDownloadOption writes to the same field when it builds the "DELETE_VIDEO" confirmation. The state-save path in SearchFragment dismisses it along with the other sheets, because these dialogs take constructor arguments and can't be recreated. So the field is a generic confirm-dialog slot with a clipboard-specific name. I'm renaming it to confirmDialog and not adding a second field for delete. A second field would also need its own dismiss call before state is saved. Sharing one slot also means only one confirmation is ever tracked at a time.

The rename has to reach every reference. In SearchFragment that means the declaration, the dismiss call before state is saved, and the clipboard branch. In DeleteDownloadOption it means the assignment and the local copy used to call show on parentFragmentManager with no tag. Other files that touch the field probably exist too and still need a search. This is a pure rename, so a test only needs to confirm that both dialogs still show and that both are dismissed before state is saved.